The linked-account parcelable classes and their view-model factories and activities call Kotlin runtime helpers through one-letter names such as Intrinsics.f, Intrinsics.a, Intrinsics.t and Intrinsics.e. Nobody reading the code can tell which call is a null-parameter check, which is an equality test and which signals an uninitialized property. The calls should use the runtime's real, readable helper names so the intent shows at a glance. Behaviour must stay exactly the same.

In LinkedAccountSelectParams the constructor guards handle with Intrinsics.f. writeToParcel guards out and createFromParcel guards parcel the same way. equals compares handle and currentlySelectedAccountId with Intrinsics.a. From how they are used, f is the non-null parameter check, since it takes the value and its parameter name. a is a null-tolerant equality test, which matters here because currentlySelectedAccountId may be null. I plan to call checkNotNullParameter and areEqual directly. I am not wrapping them in local helpers or switching to Objects.equals, because the readable runtime names already exist and keep the failure messages tied to the parameter names.

Edge cases to keep in mind: areEqual has to keep treating two null account ids as equal and null against non-null as unequal. The check on handle has to keep rejecting null, because the class comment says only handle must be non-null. Nothing else in the class changes: write and read order, the class loader passed to readParcelable, and hashCode all stay as they are.

The same renaming runs through the sibling classes. That covers LinkedAccountSelectResult, LinkedAccountCreationOtpParams, LinkedAccountTransferParams and the three ViewModelProvider factories. LinkedAccountCreationOtpActivity also maps t to throwUninitializedPropertyAccessException and e to what is probably a not-null check on a returned value. Other call sites probably still need a look. A test should pin down equals with null and non-null account ids, round-trip a parcel, and confirm that a null handle still throws.